The gas station list screen does not load its resources. The row layout, the station and fuel-type views, the FAQ toolbar icon and the common tips title string are referenced through IDs that do not seem to match what the packaged resource table holds. Inflating a station row or looking up its views, icon or title text may fail or bring up the wrong resource. These references need to resolve to the real resources so the list, its fuel-grade rows and the tips dialog show correctly.

Each constant in this R class is the only link between code and a packaged resource. A group of entries sits in a block of round values far from their neighbours: `item_gas_station` at 0x7f0d3000, the ids `rb` through `tv_station_state` at 0x7f0a3000 to 0x7f0a3008, `ic_faq_toolbar` at 0x7f083002 and `baisc_common_title_tips` at 0x7f133000. Most other entries in the same types sit in lower ranges, such as 0x7f0a09f1 and 0x7f0a0a28 for ids or 0x7f0d033e for layouts. If the resource table does not hold these round values, `inflate`, `findViewById`, `getDrawable` and `getString` will fail or return the wrong resource. That is probably why the station screen is broken.

My fix is to set each of these constants to the ID the packaged resources actually assign to that name. The siblings back up the expected values. `tv_station_address`, `tv_station_distance`, `tv_station_loc`, `tv_station_name` and `tv_station_state` should run in name order as 0x7f0a0a27 through 0x7f0a0a2b, around the existing 0x7f0a0a28 and 0x7f0a0a29. The `rl_*` ids and `rb` should fall in a lower range of ids, in the same name order. I will keep the names and only change the values, because callers reference these fields by name. I should not renumber the entries that already look consistent.

Several entries in the round blocks keep their values for now: `bg_station_state_close`, `bg_station_state_open`, `close`, `oil_tips` and `ok`. They still need checking against the resource table. I also need to confirm that no new value duplicates another constant of the same type in this class. A test should inflate `item_gas_station` and check that every listed view id is found. It should also load `ic_faq_toolbar` and read `baisc_common_title_tips` without a not-found error.